The recorder does not build. MediaControllerBase, the abstract controller, imports BufferSlot, the media config and listener types, BeautyRenderer and ErrorListener from packages they no longer live in. It also lacks several members that VideoRecorder already calls on its controller: the ready callback, face callback, filter listener, sink config, encoder state listener, surface, and a way to get the ProcessInfo for a record request. Please point the base class at the current packages and declare what VideoRecorder needs. Then a concrete controller can be written against it and the recorder compiles again.

MediaControllerBase imports from several packages. BufferSlot comes from app.frame, the config and listener types come from app.media.api, and BeautyRenderer comes from app.render. ErrorListener comes from recorder.log.impl. These types now live elsewhere. BufferSlot is in app.camera.params. The configs, listeners and ErrorListener are in app.media.callback, and BeautyRenderer is in gpu.image.core.filter. Other classes such as FaceCallbackImpl and VideoRecorder are already moving to these locations, so the base class is the odd one out. VideoRecorder also calls setFilterListener, setSinkConfig and setStateListenerEvent on its recorder, and it probably calls others too. The base class does not declare them, so those calls cannot resolve against the abstract type.

I will fix the imports in place rather than add type aliases or adapters in the old packages. The old packages are being emptied, and the neighbouring files are already switching. I will also import FilterListener from app.media.callback, because the new setter needs it, and android.view.Surface for setSurface. I will declare these members as abstract: setReadyCallback with CameraListener.ReadyCallback, setFaceCallback, setFilterListener, setSinkConfig, setStateListenerEvent with Encoder.StateListenerEvent, setSurface, and getProcessInfo(RecordRequest). I will not give them default no-op bodies, because then a subclass could quietly forget one.

getProcessInfo is a query, which breaks the rule stated in the isRunning Javadoc. That comment says every member except getName and getFrame is a setter, so I will add getProcessInfo to the list. The new CameraController subclass has to implement every new abstract method, and any other subclass needs a look. For tests, I would check that VideoRecorder compiles against the base type. I would also check that each setter on CameraController stores its value in the matching field, and that passing null leaves things consistent, since VideoRecorder pushes nulls explicitly.